The deferred-action runnable doesn't build against the real APIs. For the new-orders sheet it calls meaningless single-letter methods, `V(true)` and `X(5)`, and for the feedback pager it calls `c(...)`. The sheet needs to be made hideable and then hidden, and the feedback pager needs the swipe-tracking listener registered, using the real library calls so that both actions actually work.

In `FragmentSubmitRunnable`, kind 0 casts the target to `NewOrdersListFragment` and calls `V(true)` and then `X(5)` on its `bottomSheetBehavior`. Kind 1 calls `c(FeedbackSwipeListener())` on the `FeedbackBinding` pager. The names are unclear. The comments say the intent for kind 0: make the sheet hideable, then move it to state 5 (hidden). `bottomSheetBehavior` is a Material `BottomSheetBehavior<View>`, so I'll set `isHideable = true` and then `state = BottomSheetBehavior.STATE_HIDDEN` instead of passing the bare 5. That means importing `BottomSheetBehavior`. The pager is a `ViewPager2`, and `FeedbackSwipeListener` is an `OnPageChangeCallback`, so `registerOnPageChangeCallback` is the matching call, the same one `FeedbackFragment` already uses.

The order matters. Hideable has to be set before the state, because a sheet that isn't hideable can't enter the hidden state. The null-safe calls stay in place, since the behavior is nulled in `onDestroyView`. A test should check that after kind 0 runs, the sheet is hideable and in `STATE_HIDDEN`. It should also check that a page selected after kind 1 fires the tracking event. Kind 2 still needs a look for similar calls.